The grid screen's activity has accumulated boilerplate that makes it harder to read and review. It casts view lookups that no longer need casting, builds single-use ad requests into throwaway locals, compares booleans against true and false, keeps a local that is read only once, and allocates an object that is immediately overwritten. The two small activities it opens have the same redundant casts. I want these spots tidied so the code reads plainly, without any change in what users see. Ad loading, offline handling and promotion gating must behave exactly as they do now.

The activity's setup does a lot in one try block. It looks up the banner view, loads it, and hides it when there is no connection. It creates an interstitial and loads it. It initialises the ImageLoader singleton, starts mytask only when online, and wires up the grid. Most of this is wrapped in noise. Every findViewById result is cast by hand. Each AdRequest is built into a named local (adRequest, adRequest4, and a second adRequest4 inside onAdClosed) that is used exactly once. The offline test reads isConnected == false. The interstitial delay goes through a Handler local that nothing else touches. None of this is wrong, but it hides the parts that matter.

The casts exist because findViewById used to return a plain View. With the generic signature the target type is inferred from the assignment, so gridView, imageView, mAdView and the views in PromotionAcvity and ViewPagerAcivity can drop them. That depends on the compile SDK being at least 26. I still need to confirm that in the build configuration before relying on it, or the casts have to stay. I am applying the same change to the other two activities so the codebase stays consistent and nobody wonders why one screen still casts.

Inlining the ad requests as new AdRequest.Builder().build() passed directly to loadAd does exactly what the locals did. It also removes the oddity of two variables both named adRequest4 in different scopes. Calling new Handler().postDelayed directly is likewise the same object, just not named. I am deliberately not pulling the repeated request construction into a helper. It is a one-liner, and a helper would add a name without adding clarity.

The promotion check is the part that needs the most care. Today CheckArraylist.getPromotioncheck() is read into a local before the comment block and then compared to 0. Moving the call into the condition means it runs only when cachecheck==1, because of short-circuiting. That is fine only if the getter has no side effects, which is probably the case for a static accessor, but I will check it. The comparison isConnected==true becomes plain isConnected. The argument "" + getPackageName() becomes getPackageName() alone: concatenating with an empty string produces the same string, so link.matches still gets the same pattern. It is still a regex match rather than an equality check, and I am leaving that as it is because changing it would change behaviour. The comment above still lists the conditions accurately.

In doInBackground, jsonp is assigned a fresh JSONObject and then overwritten on the next line by getJSONFromUrl. Likewise, url is built only to be passed once. Collapsing these into a single assignment removes a useless allocation. It does not change what happens when the parser returns null, because jsonp ends up with that same value either way. The try block after it is untouched.

Since the goal is zero behavioural change, tests should pin down the existing behaviour. Offline, the banner is hidden and mytask is not started. Online, the banner is visible and the task runs. Closing the interstitial reloads it and opens the pager with the same data and key1 extras. The promotion opens only when cachecheck is 1, promotioncheck is 0, the link is non-null, does not match the package name, is not "yes", img is set, and the device is online. Each of those, when flipped on its own, should suppress it.